The header and dialog screens cannot be built at the moment. The UI code calls Compose modifiers and buttons by their plain names: horizontal, symmetric and per-side padding, clip, selectable, Button and OutlinedButton. Nothing in the helper class provides those names, so those call sites have nothing to reach.

I want these calls to resolve and behave like the Compose functions they are named after:
- Padding insets the content on the sides it names.
- Clip clips to a shape.
- Selectable makes a click target with a role.
- The two buttons draw through the app's existing button implementations.

The goal is for screens such as the back-button header and the about dialog to build and render.

ByteReader currently ends with a few stubs, such as readLines, which returns an empty list. It has no modifier or button entry points. ComposeComponents and the dialog code call Compose functions under their ordinary names: paddingHorizontal, paddingSymmetric, paddingEach, clip, selectable, button and outlinedButton. The work already lives elsewhere. SizeModifiers has paddingHV, padding, clip and clickable, and the buttons are fd1.b and fd1.c. So what is missing is a layer of thin entry points, not new behaviour.

I'll keep each modifier a one-line forward and add no logic.
- paddingHorizontal passes 0f for vertical.
- paddingSymmetric passes both values.
- paddingEach maps start, top, end and bottom straight through.
- selectable has no separate node I can see. I'll use SizeModifiers.clickable with enabled true, a null indication, the role and onClick. The selected flag doesn't reach the node, so I'll note that it only describes the state. A closer look at whether anything needs it is still due.

The buttons need adapting.
- Content arrives as a KeyedProviderA, but fd1 composes an fv. I'll pass it through when it already is an fv, and otherwise wrap it in an fv around a Cancellable that forwards scope, composer and changed.
- For Button, contentPadding is a DrawPadding, and fd1.b probably wants an lv1. When it isn't one, I'll pass null and set bit 0x80 in defaults, so the callee falls back to its default padding. When it is one, I'll clear that bit so the given padding is used. That bit's meaning for the contentPadding parameter is my reading of the defaults mask and is worth confirming.
- For OutlinedButton, the border comes as a StrokeValue. I'll pass it through when null or already an lm, and otherwise rebuild it as an lm from its width and brush.

Related pieces go in alongside this, each naming an existing function for its callers:
- ComposeComponents gains backButton and titleRow.
- Arrangement gains iconTextButton and filledButton.
- New classes cover toggleable, tri-state toggleable and the dialog's compose view.

Tests should pin down the following:
- paddingHorizontal yields zero vertical padding.
- paddingEach keeps the order of its four sides.
- selectable produces a click node carrying the role.
- An fv given as content is not re-wrapped, while a plain KeyedProviderA is.
- Button's defaults mask gains 0x80 exactly when the padding is not an lv1, and loses it when it is.
- An outlined border that isn't an lm keeps its width and brush.